In ApprovalBillOperationPlugin's after-operation handling, the local variables for the fallback task id parameter and the list of successful primary keys are named `t` and `f`. Those names say nothing about what the values hold, so the task-completion logic is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Here is what the handler does today. It reads the "tId" custom param from the parent view's show parameter. If that is empty, it falls back to the "taskId" param and stores it in `t`. It then converts `t` to a String when it is a Long or a String, and leaves taskId empty otherwise. Next it takes the operation result's success PK ids into `f` and uses the first element as bkId only when `f` is non-null and non-empty. The logic is fine, but single-letter names make the null/empty guard and the type dispatch harder to follow than they need to be. I'll rename `t` to `taskIdParam` and `f` to `successPkIds`, which matches what each one holds.

This is a pure rename of two method-local variables. Nothing outside the method can depend on them, so no other code needs to change. I'm deliberately not touching the surrounding behaviour: the Long/String checks, the fallback to "taskId", and the bkId default of "". A test isn't really needed. If one is written, it should check that a Long or String "taskId" still produces the same taskId, and that an empty success list still leaves bkId as "".